The reports API layer is built on types and calls whose names, such as l_2, o_2, a_2 and b_2, say nothing about what they are, and the query cache option is passed as the opaque w0.b_2.c. This makes the code hard to read and maintain, and callers cannot use ordinary RxJava 2 or Apollo response handling. Every report endpoint should be expressed with the standard Apollo client, Rx observable and response types. It must keep the same queries, variables and network-first caching, so report screens behave exactly as before.

Right now the reports class holds a client of type b_2 and exposes twelve report methods. Each one builds its generated query with builder() or, for the parent assignment grades, newBuilder(), and sets the criteria as variables. It then passes the query to the client's d call, chains a(w0.b_2.c), and wraps the result with a_2.c. The return type is l_2 of o_2 of the query's Data. None of these names tell a reader what they mean. The repository above them reads responses through d() for errors, c() for data and b() on an f_2 for the message, which is just as unclear.

What is needed is for this layer to speak the vocabulary the rest of the data layer is moving to. The repository is being changed to use Single.fromObservable, response.errors(), response.data() and Error.message(). The payment and licence API classes are moving to ApolloClient, Rx2Apollo.from, Observable and Response in the same pass. If the reports class stays on the old types, the repository's calls on the response will no longer compile. So this class has to move with them.

The mapping I am going with is one to one. The client becomes ApolloClient and d becomes query. a_2.c becomes Rx2Apollo.from, l_2 becomes Observable, and o_2 becomes Response. I read a(w0.b_2.c) as setting the HTTP cache policy to network-first, so it becomes httpCachePolicy(HttpCachePolicy.NETWORK_FIRST). That is probably right given how it lines up with the payment file, where the one query without that chain also has no cache policy after the move. I considered keeping the old wrapper types and adding a thin adapter. That would leave two vocabularies side by side and gain nothing, because the repository is already being rewritten against the standard types.

The main risk is quietly changing behaviour while renaming. Every method here currently chains the cache option, and the class comment says none goes through b. So every method must end up with the network-first policy and go through query, never mutate. The query classes and factory methods must stay exactly as they are. That includes the newBuilder() call on StudentAssignmentGradesParentQuery and the pairings that look odd: getMostSellingLecture builds GetMostSellingLecturesQuery, and getStudentAttendanceForParent builds GetStudentAttendanceQuery. The parameter types, such as CourseStudentSearchRequest versus AssignmentQuery, and the four StudentPagedSearchQuery methods stay untouched too. Only the transport types change.

Beyond this class, whatever constructs ReportsApi has to hand it an ApolloClient rather than the old client type. That wiring still needs a look, probably in the dependency setup, along with the payment and licence APIs that take the same client. Any other callers that consume these observables directly, rather than through the repository, will also need their type references updated.

A test should pin down the following for each method: the right operation class is issued with the given criteria as variables, the cache policy is network-first, and the emitted Response passes through unchanged. On the repository side, it is worth asserting two things. First, a response whose errors list is non-empty still yields a Failure carrying only the first error's message, even when data is present. Second, a response with data walks the nested path without throwing when a level is null.